The SharePoint REST palette code has collected compiler-warning clutter. There are `@SuppressWarnings("unchecked")` and `"rawtypes"` annotations on methods and locals that no longer do any unchecked or raw work. There are explicit casts to `N`, `Iterator<N>` and `Map<String,String>` that the generic signatures already make unnecessary. There are also raw `Iterable`/`Iterator` uses. I want this cleaned up so the code compiles cleanly with real type checking, and so genuine warnings are not hidden. Behaviour must stay exactly the same.

In the add-item form, `getInputFieldValues`, `getInputFieldValues2` and `convertToStringMapList` all carry `@SuppressWarnings("unchecked")`. A local `HashMap` is annotated `"rawtypes"` even though it is fully parameterised. The child iterator is cast to `Iterator<N>` even though `model` is a `Model<N>`, so `getChildElements(fieldsNode).iterator()` should already produce that type. Nothing in these bodies does an unchecked conversion. The annotations are stale, and a stale suppression hides any real warning that appears later. I'll drop the annotations and the redundant cast and let the compiler check the types.

The same pattern shows up elsewhere, so I'm applying the same treatment across the palette. In the wiki-page and `XMLUtil` helpers I remove the `(N)` casts on `getFirstChildElementByName` and `builder.getNode()`. In `SPUpdateFolder` I remove the map cast and its suppression. In `SelectListItemRestActivity` I type the query iterable and iterator as `<N>` rather than raw. In `XMLUtil` I declare the stream as `ByteArrayOutputStream` to avoid a downcast, which also leaves the `OutputStream` import unused, so that goes too.

The main risk is a place where a method's declared return type is not actually generic in `N`. Removing the cast there would be a compile error rather than a silent change. So the build is the first check, and I want to confirm it produces no new unchecked warnings. Runtime behaviour shouldn't change, but a test that adds items through `getInputFieldValues` and reads back the string maps would confirm the field values still come through as before.